The rules screen's callback no longer lines up with the field names on its views holder, so it fails to build. After a failed or finished request it must still dismiss the loading dialog, and pull-to-refresh must still finish, just as before.

Today the callback reaches into `rulesViews` for `loadingDialog` in two places. One is in the failure path, after the connection-error toast. The other is in the block that runs after every response. In `onRefreshBegin` it calls `loadRoles()` and then `swipeRefresh.refreshComplete()`. The holder probably now exposes these as `adapter` and `refreshLayout`. The sepan and favorites callbacks are moving to the same kind of names. I will point this class at those fields rather than rename the holder back, so the screens stay consistent. The name `adapter` for a dialog is unclear, so I need to confirm that field really is the loading dialog and has `cancel()`.

Behaviour should not change. Every call stays inside its try block with the exception swallowed. `refreshComplete` still follows `loadRoles` directly, not the arrival of its response. Any other code that reads `rulesViews.loadingDialog` or `swipeRefresh` still needs a look. A test should check three things. The failure path shows the toast and dismisses the dialog. A response of any status dismisses it. A refresh completes the indicator.